Stopping a parking from the location service's notification gives the user no feedback when it doesn't work. If the request fails, or the server replies but refuses the stop (for example because the parking is still under the bay's minimum period), nothing is shown, so the user believes the parking ended while it is still running and being charged. The user should be told whenever the stop doesn't happen. A parking that had already ended should still count as stopped.

Right now `stopParking` calls `CouponPurchaseInterface.terminateParking` with a callback whose `onCouponTerminateFailure` is empty. `onCouponTerminateSuccess` only refreshes the balance and the current parking list. A reply counts as "success" even when its status says the server refused, so a refusal is as silent as a network failure. The fix is to show a short "Stop parking failed." toast in two places. One is the failure callback, except when the response message is "Already Terminated", since the parking is already over and the user got what they wanted. The other is the success callback, when `(int) response.status` is not `Constants.GenStatus.RESULT_SUCCESS.ordinal()`. The refreshes in the success path stay as they are, so the list and balance still resync either way. A toast fits better than a dialog because this runs in a Service, with no activity to host one, and the service context is enough for `Toast.makeText`. I need imports for `Toast` and `Constants`, and the method's comment should describe the new behaviour.

The test should pin down the refusal case. It buys a parking and pulls the stop action's intent off the tracking notification. Then it calls `onStartCommand` right away, while the parking is under the minimum period, and expects the shown-toast count to rise by exactly one. Building the notification can move into a shared helper so the existing job55 test reuses it. A probable further check is that an "Already Terminated" failure shows no toast.